The generated Moshi adapters, FilterCitiesParamEntityJsonAdapter among them, throw their null and missing-field errors through an unclear helper, c_2, imported from xe or y7. They should use Moshi's own helpers for these errors, so the adapters build against the real Moshi library and read like normal codegen output.

FilterCitiesParamEntityJsonAdapter reads the "values" key. An explicit JSON null there throws at once through c_2.v, and an absent key throws after the object is read through c_2.n. Both calls pass the Kotlin property name, the JSON name and the reader. It is unclear what c_2 is or where xe comes from. The same pattern, with c_2 imported from xe or y7, appears in the other adapters: ParsedLink, ParseLinkResponse, ButtonStyle, Image, FilterCityParamValue and DeeplinkActionButton. The argument order in each call matches Moshi's own Util.unexpectedNull and Util.missingProperty, so I can map v to unexpectedNull and n to missingProperty. That means swapping the import and the call sites. I won't write a local shim that keeps the c_2 name, because that keeps the unclear dependency around. It is probably worth confirming that the Moshi version we use exposes these internal Util methods.

Behaviour should stay the same. Null values still fail inside the loop, missing keys still fail after endObject, and the property and JSON names are passed in the same order. I still need to check the remaining adapters for any other c_2 calls. A test should check that {"values": null} and {} both throw JsonDataException naming "values", and that {"values": []} parses to an empty list.